The points-shortfall dialog in StoreActivity uses the fully qualified android.content.DialogInterface.OnClickListener for its confirm and cancel buttons. The dialog works, but the long prefix is noise. The listeners should use the short DialogInterface name, as the onClick signatures already do, so the code is easier to read.

In StoreActivity, the dialog that reports the current nowPoints builds both its positive ("确认") and negative ("取消") buttons with anonymous classes. Each is written as new android.content.DialogInterface.OnClickListener(). The onClick(DialogInterface dialog, int which) methods inside already refer to DialogInterface by its short name, so it is probably already imported. That makes the qualified prefix redundant. It is just inconsistent style, not a bug.

I'll change both listener constructions to DialogInterface.OnClickListener. I won't touch the message, titles or click bodies. FightAct gets the same kind of cleanup, with its fully qualified RelativeLayout.LayoutParams shortened. A simple name could become ambiguous if a second OnClickListener were in scope, such as View.OnClickListener imported directly. Naming the nested type through DialogInterface avoids that, and the compiler would flag any ambiguity anyway. Behaviour doesn't change, so no new test is needed. A compile check and a manual look at both buttons are enough.